The background connection service has three problems. Its stop flag is shared by every instance of the service. That means one instance being torn down, or a new one starting, can stop or restart worker threads that belong to another instance. If the user id is not available when the service reconnects, the keep-alive thread ends for good and never logs in again until the service is recreated. Uploading a note whose image field does not parse throws an exception instead of going ahead without images. The connection should recover by itself, and note uploads should not crash.

Right now `destroy` is a static boolean. The comment on it says one flag stops the loops of every thread the service started, and that onCreate resets it to false. Because it is static, the lifetimes of separate service instances get tangled. If an old instance is destroyed while a new one is being created, the order of onDestroy and onCreate decides whether the new threads stop or the old ones keep running. I am making it a per-instance field and marking it volatile. The worker threads read it on their own threads, so a plain field might never show them the change. This assumes the thread classes are inner classes that reach the instance field. I still need to check that none of them is a static nested class or reads the flag through the class name.

In the reconnect loop, when `appContext.getUser_id()` is blank, the code logs an error and returns. That ends the thread's run method, so the connection is never kept alive again. The user id may simply not be loaded yet. So instead I am sleeping for `intervalTime` and continuing, the same pause the loop already uses while offline, and login is tried again on the next pass. I need to make sure `sleep` there matches how the loop sleeps elsewhere, and that an interrupt is handled by the existing catch.

On the null check: the surrounding comment says a null `nettyManager` is dereferenced and the catch turns that into a retry. I am changing that comment to say `getNettyManager()` creates the manager on first use, so it is never null there. I should confirm that in the manager class before relying on it. I am leaving the condition itself as it is.

In `sendNoteToWeService`, `JSONArray.parseArray` can return null for an empty or missing img field, and the later size check then throws. Falling back to an empty `ArrayList` keeps the method simple and lets the note text upload without images. Tests should cover three things: a note with a null or blank img uploads with no images; a blank user id followed by a valid one ends in a login, not a dead thread; and destroying one service instance does not stop the threads of a newer one.